In FillBlankAdapter, the private method that builds each fill-in-the-blank row is called getThreeView. The name says nothing about what the method does and makes the adapter harder to follow. The method and the doc comment that mentions it should use a name that describes the blank row.

Right now getView simply forwards to a private helper named getThreeView. That helper creates or recycles a FillHolder and rebinds the row. The doc comment on getItemViewType also names it, because every row shares one view type. Any recycled row can come back at any position, so that helper has to detach the old watcher before rebinding. The word "Three" is unclear and has no meaning here, so I'm renaming the helper to getBlankView to match the fill-blank rows it produces.

This is a rename only. The getView call site and the comment have to change with it, or the comment will point at a method that no longer exists. Because the method is private, no other class can call it. Behaviour stays the same, so there is no new test to pin down. The existing build and adapter behaviour just need to stay green. Other parts of the project are getting similar naming cleanups at the same time. One example is test_play_ll in TestInfoActivity, which now matches its layout id.